When the knowledge card opens from inside a problem page, it does not reliably reflect the current user. It can show the wrong or missing mastery mark for that user. The card opened while practising should show the user's own mark, the same as the standalone card pages.

Right now addKnowledgeFragment builds a KnowledgeCardFragment and sets the knowledge id before it sets the user id. The setters probably do more than store a field. setKnowledgeId likely starts loading the card, and that load needs the user to fetch masteries. If so, the load runs with no user, and the user's mark never appears. I still need to look inside KnowledgeCardFragment to confirm this. The smallest fix is to call setUserId first and setKnowledgeId after it.

Making the fragment defer the load would also work. But the bug comes from the order of the calls, so swapping them keeps each caller simple. The same pattern is copied in several activities: ShowExaminationDetailActivity, ErrorTopicDetailAct, TestProblemActivity and ShowProblemActivity. Each needs the same reorder. A test should open a card from a practice page after marking it and check that the card loads with the user's mastery data.